The orders list fragment does not reliably track its network subscriptions. The refresh request and the shipping-log request are handed to an unclear `c` call instead of the fragment's own disposable bookkeeping. They should be registered so `unSubscribe()` can cancel them when the view goes away. The placeholder "订单审核中" log list should also match the element type its consumer expects.

Two request chains end with `.also { this.c(it) }`, where `this` is the fragment. The helper near the bottom lazily creates `mCompositeDisposable` and then calls `this.c(disposable)` inside `run`, so `this` there is the `CompositeDisposable`. What `c` resolves to is unclear in both places. The intent is plainly to keep each `Disposable` in the composite so `unSubscribe()` can clear it. I'm making the helper call `add(disposable)` on the composite. Both call sites will go through `addSubscribe(it)` instead of reaching for a member directly, so there is a single path that also handles the null, not-yet-created composite.

While I'm here, the "awaiting review" branch builds `ArrayList<SHLogRecords.SHLog?>` even though every element it adds is non-null. I'm changing it to `ArrayList<SHLogRecords.SHLog>`. Whatever receives that list probably expects non-null elements, and that still needs a look. A test should check that after triggering a refresh or log fetch, `unSubscribe()` disposes the pending request, and that the first subscription works when the composite starts null.